In the screen for changing a user's name, the field holding the endpoint for the real-name change is called as if it were for changing sex. That misleads anyone reading or editing this activity. The field should carry a name that matches what it does, with no change in behaviour.

The activity keeps the change_real_name endpoint in a field called url_sex, next to map_name and the XDataThread that sends it. Inside that thread's run method, the field is passed to HttpUtils.TpostRequest and printed in the "修改名字url" debug line. Nothing about sex is touched here, so the name is probably left over from copying a similar activity. It invites someone to point it at the wrong endpoint later, or to look for sex-update logic that does not exist.

I'll rename it to url_name so it matches map_name. The URL string stays exactly the same. Because the field is private, the only other references should be the two uses in the thread, and the compiler will flag any I miss. No test is really needed beyond checking that a name update still posts to the same endpoint and logs the same URL.